Toast messages in the app go through several different helpers: util.toast.ToastUtil, core.base.util.MsgUtil and common.base.util.ActivityHelper. The team wants every screen to use one shared toast utility instead. Having one place keeps user messages consistent and simplifies later changes to how they appear.

VerificationCodeActivity shows two toasts through util.toast.ToastUtil.showToast: the message "图形验证码输入错误" when the image code is wrong, and "短信发送成功" when the SMS send begins. Other screens in the project use MsgUtil or ActivityHelper for the same job. The project now has app.util.ToastUtils with showToast and showError, and the other activities and fragments are moving to it. In this file the fix is to swap the import and the two call sites. The arguments, the strings and the call order stay the same: getCurrentActivity() in the dismiss-or-toast branch, and activity in the send path, placed before the TimerTask is built.

I am not adding a wrapper around the old ToastUtil. A wrapper would keep two entry points alive, and the goal is to have only one. Before removing anything, I still need to check that the old ToastUtil has no remaining callers elsewhere in the project. I also need to confirm that ToastUtils.showToast accepts a Context and a String the way the old helper did. Testing should confirm that both messages still appear with the same text at the same moments.